StopServer still builds against the plain javax.cim / javax.wbem client API, but the WBEM client library used across these apps now ships under the org.sentrysoftware.wbem package prefix. StopServer needs to build and run against that library and still stop the CIM object manager as before.

StopServer imports CIMArgument, CIMInstance, CIMObjectPath, CloseableIterator, WBEMClient and WBEMClientFactory from javax.cim and javax.wbem. It enumerates CIM_ObjectManager instances with the two-argument enumerateInstances(op, null), uses only the first instance, and calls StopService on it. The shared command-line helper already imports from org.sentrysoftware.wbem.javax.*, so StopServer has to use the same prefix for its types to line up. I probably can't just swap the imports. That client's WBEMClient most likely has no two-argument enumerateInstances, so I call the five-argument form: op, deep true, localOnly false, includeClassOrigin false, null property list. That should keep all properties and match the old result.

The rest of the flow stays as it is. The test should start the stub server and run StopServer against root/cimv2 and interop. It should check for exactly "No CIM_ObjectManager found" and then "CIM_ObjectManager.StopService returned 0", with the server exiting 0.